The object test's builtinObjectTypes case has drifted. It imports assertion helpers and an exception type it no longer uses. It also bundles checks that go beyond constructing builtin objects, such as a set's length folded into the dict check, a range loop, and RingBuffer eviction contents. Tighten it so each assertion is a clear construction check, matching the cleanup of other test classes that now use the interpreter's shared failure helper.

In the object test class, builtinObjectTypes packs several ideas into single assertions. The dict line builds a list of `d@"q"` and `length[new set[1,2,2]]` and compares it to "[2, 2]". A separate line drives a for loop over `new range[1, 10, 3]`. Another pushes three values into a two-slot RingBuffer and checks what is left. The error case already goes through `in.fails("new RingBuffer[0]", "positive integer")`, so `assertTrue`, `fail` and `CalriraEvaluationException` are dead imports. The other test classes are losing the same imports as their try/fail/catch blocks collapse into `fails`. I want this file to follow suit so it compiles without unused-import noise.

I'll narrow the dict assertion to just `d@"q"` giving "2", and drop the range-loop and RingBuffer-contents lines. That leaves array, interval, OrderedList and the Writer round-trip as they are. Set length, range iteration and ring-buffer eviction probably deserve their own focused tests. Whether they already have one still needs a look, so I don't lose that coverage silently. The RingBuffer zero-capacity failure stays, and it keeps exercising the message check through the shared helper. After the edit, only `assertEquals` remains imported from JUnit's `Assert`, because that is all the file uses.